When a listener's @Subscribe method fails during delivery, the event bus only writes a log line and carries on. A broken subscriber then goes unnoticed: the screen or component just never updates, and nothing points to the cause. Such failures should surface loudly at the point of delivery, with the original exception kept as the cause, so they get found and fixed. A listener that unsubscribes while its event is still waiting for the main thread should continue to receive nothing.

Today, `SubscriptionWindow.post` walks every subscribed listener and every public method carrying a matching `@Subscribe` tag. It runs the delivery inline, or hands it to a main-looper `Handler` when the method is `@UiThread` and we are off the main thread. The private `deliver` helper checks that the listener is still registered, invokes the method reflectively, and catches `ReflectiveOperationException`. It passes that exception to `Timber.e` and drops it. So an exception thrown inside a subscriber, which arrives wrapped in an `InvocationTargetException`, disappears into the log. That is the cause of the silent failures.

I'll rethrow the exception as an `IllegalStateException` that wraps the original, rather than logging it. I'll also fold `deliver` into the `Runnable` itself, since it is only used there, which removes the `Timber` import. The registry is a `Map<Object, Boolean>` whose values are never read, so it becomes a concurrent key set. `add`, iteration and `contains` replace `put`, `keySet` and `containsKey`. `unsubscribe` probably just removes the key, but it still needs a look so it compiles against a `Set`. The unsubscribe-while-waiting check stays as it is.

There are two edge cases. On the inline path, the exception now leaves `post` in the caller's thread, so the remaining listeners miss that event. On the main-looper path, it is thrown from the handler callback, which probably takes the app down. Both are intended, because loud is the point. A test should check three things: a subscriber that throws makes inline `post` raise `IllegalStateException` with the reflective exception as its cause; a listener unsubscribed before a queued `@UiThread` delivery runs is not invoked; and normal tagged delivery still reaches only methods whose tags match.